Content types for embedded HTML email resources and for file attachments come from the separate `mime.util.ContentTypeResolver` helper, which the library has to carry along. Drop that dependency and resolve MIME types by file name through the standard JavaBeans Activation Framework, so no extra package is needed.

Right now, when `HtmlEmailMessage` builds an embedded resource from a `File` in `embeddedResources`, it opens the file, takes its name, and gets the content type from `new ContentTypeResolver().getContentType(fileName)`. `Attachment`'s constructor does the same with `file.getName()`. Both lean on `mime.util`, which sits outside the `com.elrorio.inet` packages. `javax.activation.MimetypesFileTypeMap` provides a `getContentType(String)` lookup by file name, so it can replace the helper at each call with the argument left as is.

The type map's answers probably differ from the old resolver's. Unknown extensions likely fall back to `application/octet-stream`, and common image types rely on the default mime.types tables. A test should check that the Content-Type of embedded images (gif, jpg, png) and attachments comes out as expected, and that an unknown extension still yields a usable type. I still need to search for other callers of `ContentTypeResolver` and then drop it from the build.